The fund account documents list fails to build because the shared `Document` model no longer takes a `name` parameter; the title now lives under `description`. The fund document factory needs to use the current field names so the fund-opening flow again shows its three documents.

`FundDocumentFactory.createDocumentList` builds three `Document` entries. Each has a title read through `resourceReader` and a fixed PDF url. It still passes the title as `name`, and the model now probably expects `description`. The UK factory has the same problem and is being moved from `name`/`link` to `description`/`url`. Other UI entities such as `ShowCaseProductUiEntity` and `UkExampleViewState` are getting field renames in the same pass. I'll keep this file in step with those.

The fix here is narrow. The url argument is already named `url`, so only the title argument changes. The string resources, the urls and the three-entry order all stay as they are. I'll rename the argument rather than add a compatibility alias on `Document`. That keeps a single name for the field across the fund and UK factories. Any code that reads `document.name` for display probably needs the same rename, and I still need to check for it. A test should check that the list holds three documents in order, each with the expected resource text as `description` and the expected url.